In conversation mode, a finished translation is saved but nothing is read aloud; users must tap the new entry themselves. Once a translated line is stored, its translation should be spoken automatically, and saving should still work when the raw or formatted text is missing.

Today the completion path in TaskRunnable builds a ConversationModel with title, body and side arguments, passing rawText and formattedText through as they are. It then hands the model to activity.helper?.saveConversationToDb with a ConversationSavedCallback. That callback does not lead to playback, so the newly saved row is never spoken. ConversationModel's constructor now takes inputWord, inputLanguageCode, translatedLanguageCode and origin, so this call site has to be reworked anyway. I keep each value in its slot: inputText, translatedText, rawText, formattedText and the left/right side string. rawText and formattedText probably arrive nullable, so I wrap both in orEmpty().

For speech, I pass SwitchLambda with kind 0. After the save, it posts a SwitchRunnable. By then the list observer should have moved speakingPosition to the newest row, and the runnable calls activity.toggleSpeaking on that row. Reusing toggleSpeaking beats adding a separate speak path here. If helper is null, nothing is saved and nothing is spoken. A test should check that null raw or formatted text is stored as empty strings and that a kind-0 save triggers toggleSpeaking at speakingPosition.